When a crafting procedure in these GUI menus finishes, slots 1–7 are emptied but slot 0 keeps its item. Slot 0 is also copied into slot 10, so the ingredient ends up in two places. It duplicates. Every input slot from 0 to 7 should be consumed, and only the recipe in slot 8 should stay.

Right now the clearing block in Yuhegugufang1Procedure runs after the copy blocks into slots 10–17, which is the right order. But it only sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is left alone even though its stack has already been copied out, so the player gets to keep it. The fix is to clear slot 0 inside the same MenuAccessor block, before the broadcastChanges call, so one broadcast still covers all eight slots. It must not move ahead of the copies, because they read slots 0–7. Slot 8 holds the recipe and stays untouched. The comment also needs correcting to say 0–7 and 10–17.

The same off-by-one appears in the sibling procedures such as ShuiLongGu4GuFang1Procedure, Erzhuanjunhaogu2Procedure and GuilianguzhizuoProcedure, so each of those gets the same one-slot addition and comment fix. Other procedures probably need a check too. A test should run a craft with slots 0–8 filled and confirm that slots 0–7 end up empty, slot 8 is unchanged, and slots 10–17 hold the copied stacks, including slot 10 receiving slot 0's item.